The book/course detail screen has a cluster of crash and behaviour bugs.

- It crashes when a course has no video id, or when the server response has no returnCode.
- The schedule popups are shown with an anchor that isn't attached to the window.
- The video background never actually loads.
- Plugging headphones back in starts the video even if the user had paused it.
- The default time in the discussion popup ignores the server's default-check flag.
- A failed sign-up eligibility check does nothing, so the tap looks ignored.
- The activity leaks a static view and a running timer.

Please make this screen robust.

Most of these are small, independent faults in the same activity, so I'm treating them one by one. The common thread is that the screen assumes well-formed server data and a simple lifecycle.

Several spots dereference values that can be null.
- In the scroll handling and in doOnBorderListener11, the code calls getVideoId().equals(""). A course without a video will throw there, so I'm adding a null check in front of the empty check. The existing comment says mediaController only exists when videoId is non-empty, so the null guard also keeps the controller from being touched when it was never created.
- The returnCode values come from optString("returnCode", null), so a missing key yields null and returnCode.equals("0") throws. Flipping to "0".equals(returnCode) and "9".equals(returnCode) handles that without extra branches.
- In getApplyClass, onFailure is empty, so the user taps and nothing happens. I'm showing a short toast asking them to tap again, and updating the method's doc comment to match.

The video background is built with Drawable.createFromPath(String.valueOf(R.drawable.bg_tranlate)). That treats an integer resource id as a file path, so it will almost certainly return null. Loading it through getResources().getDrawable on both SDK branches is the straightforward fix, and I'm keeping the existing version split.

In both popup methods, showAtLocation is passed contentView. That is the popup's own freshly inflated content and has no window token yet. The parent argument only supplies that token, so the clicked view v is the correct thing to pass. The location still comes from v.getLocationOnScreen, so where the popup appears doesn't change.

The default time text uses list.get(i). It's unclear what i is meant to refer to at that point, and it doesn't reflect which entry the server marked as the default. I'll fall back to the first entry, then scan for the first item whose getIsDefalutCheck() is "1" and use that. One edge case needs a look: an empty list would still throw on get(0), so I should confirm the callers never open this popup with an empty list.

The headset receiver currently resumes on any plug-in event, even if the user had paused. I'm adding a pausedByUnplug flag. On unplug it records videoview.isPlaying() before pausing, and on plug-in it starts the video only if that flag is set, clearing it first. onPause also clears the flag. That way, returning to the activity and then plugging headphones in doesn't auto-start a video the lifecycle paused.

For leaks:
- tv_course_time is declared static, which ties a view, and through it the activity, to the class. Making it an instance field fixes that. I need to check that nothing references it statically from elsewhere in the project.
- onDestroy already clears the handler, but the timer keeps running, so I'm cancelling it there. I should verify that timer is always initialised before onDestroy can run; otherwise the cancel needs a null guard.

Tests should cover:
- A course response with a null videoId while scrolling.
- Apply responses missing returnCode.
- A network failure on the eligibility check showing the toast.
- The headset sequences: playing, unplug, plug should resume; user-paused, unplug, plug should stay paused.
- The default time selection when one item carries "1" and when none does.